The flight move control for the velophyll reads its turn rate and cruise speed from the common config using explicit Double casts. This is noisy and leaves casts in place that serve no purpose. Reading these values should be clean and properly typed, with no change in how the velophyll flies.

In the tick logic of VelophyllFlightMoveControl, turnRate and maxSpeed are pulled from OvergrownVegetationConfig.COMMON.velophyllTurnRate and velophyllCruiseSpeed. Each result of get() is cast to Double before floatValue() is called. Those casts probably exist because the config values were typed loosely, or are simply left over. The other files changing along with this one are probably where the config fields get properly typed as double values, so that get() already returns a Double. Once that is true, the casts are redundant and I can call floatValue() directly.

I prefer fixing the declared type over keeping casts at each call site, because a cast only hides a type mismatch until runtime. Behaviour should stay identical: the same numbers feed the yaw approach and the speed cap. I still need to check that both fields really become typed double values before dropping the casts, since otherwise this will not compile. A check that the configured defaults still produce the same turn and speed values would pin this down.